The shipping step-9 instrumented test ticks the "Страхование" service but never checks how its declared-value field handles kopecks. I want it to confirm the field keeps at most two kopeck digits: extra pasted digits are refused, a selected digit can still be typed over. That guards the amount sent for insurance.

Right now the test finds the insurance row among the service children by its name, clicks its checkbox, then writes "7000" straight into R.id.value through a TextView reference and moves on with next(3). Nothing checks how that field treats fractional input, so a regression in its kopeck limit would go unnoticed. The field probably already limits input, likely with an input filter; if not, this check will show it. I'll read R.id.value as an EditText and edit its Editable directly with setText, append and replace. Those calls go through the field's input filters the way a paste or keyboard input does. That is more direct than driving a soft keyboard.

I'll start from "7000.5" and append "05", which would leave three kopeck digits. Then I'll append a single "5" and replace the digit at offset 6 with "0". The one assertion is that the text ends as "7000.50". That covers both cases at once. Input that would go past two digits must not be taken. Replacing a digit that is already there must still work when the field is at its limit, so a filter that only counts length would fail. I won't assert the text after each step, because the final string is the behaviour that matters. Afterwards the existing line still sets "7000", so the later steps run on the same value as before. Only the EditText import needs adding.